When a screen that adds a company member is closed while its request is still in flight, the network call keeps running. Its result is still delivered on the main thread after the presenter has been destroyed and the view reference cleared. Destroying the presenter should cancel any outstanding request, so that nothing comes back to a dead screen. The other network presenters need the same behaviour.

Right now AddMemberPresenter builds the Retrofit call with subscribeOn(io) and observeOn(mainThread), then subscribes a ReSubscriber and throws the returned Subscription away. destroy() only sets view to null. Because of that, a response that arrives late still runs onNext or onError on the main thread. Those callbacks call view.Fail and similar methods, so they can hit a null view, and the presenter and context stay reachable until the call finishes. Null-checking view in every callback would hide the symptom, but the request would still run for nothing.

I'll keep each subscription in a CompositeSubscription field, wrapping the chain in subscriptions.add(...), and call subscriptions.unsubscribe() at the start of destroy(), before view is cleared. A composite fits better than a single Subscription field because the presenter may start more than one call. One catch: after unsubscribe(), a composite unsubscribes anything added later right away, so a presenter reused after destroy() would silently do nothing. That looks acceptable here. The same pattern applies to the other presenters. A test should check that destroying during a pending call leaves both view callbacks untouched.